The player code stops compiling against the updated data models, analytics model and image-loading library: several fields can now be null and some names and signatures have changed. Playback and analytics should keep working without crashing when these values are missing.

In this class, when playback reaches STATE_READY with playWhenReady set, I call startTrackPlayingEvent with currentPlayingTrack().mode. That mode is probably nullable now, while the event still expects a non-null String. I default it with orEmpty() rather than forcing it with !!. A missing mode then starts the playing event with an empty mode instead of crashing playback. reportStreamError also builds AnalyticsGenericModel with a named argument that the model no longer accepts, so it has to use the current parameter name.

The same kind of fixes are needed in the subclasses. Nullable livechannel_url, name_display, og_image_url and album names get orEmpty() at the point of use. The Glide listener overrides change to the new nullability. The subclasses also drop their private context, which clashed with the inherited context property. Tests should check that a track with a null mode still starts the playing event, and that a stream error is reported with its message and code.